The calendar parser's parseEvents uses unclear local names: the input is called preparsedEvent even though it holds a whole feed of events, and the pull parser is called myparser. The names should say what the values are, so the parsing code is easier to read and maintain.

Right now parseEvents takes a String named preparsedEvent, wraps it in a StringReader, builds an XmlPullParser named myparser, moves to the root start tag with nextTag, and hands the parser to readEvents. The name preparsedEvent is misleading, because the string is the whole XML feed that readEvents turns into a list of EAGoogleCalandarItem, not one event that was parsed earlier. I rename it feedXml. I rename myparser to parser, which matches the parameter name readEvent already uses, so the file reads the same way throughout.

This is a rename only. The signature's types, the exceptions it throws, and the order of calls all stay the same, so callers need no changes. The pushBranchView and pushLeafView parameters are renamed from nextFrame to nextObject in the same spirit. I leave the misspelled EAGoogleCalandarItem type name alone, since renaming it would reach into other files. Existing parsing tests, if any, should pass unchanged. No new test is needed, because behaviour does not change.